The fund-distribution landing screen's presenter and its collaborators use names that hide what the code does. The field holding the interactor is called `presenter`. Getters carry a meaningless "2" suffix. The check-result flag is called `isChecking`. The view hook that launches the risk survey is called `showContent`, and the one that forwards the incoming extras to it is called `showProgress2`. The interactor call that reloads contracts is called `goBack`. Anyone reading the flow is misled about what happens at each step. The names should describe the real behaviour, and that behaviour must stay exactly as it is.

The presenter implementation takes an interactor, stores it in a field named `presenter`, and attaches itself to it during construction. It asks the interactor to check pension contracts, and when that succeeds it asks it to load the fund distribution. When the distribution comes back, it stores the change rights and calls `listView.showContent()`. In the activity, that method starts the risk survey activity using the presenter's stored codes and rights. `handleCheckResult(isChecking)` calls `showProgress2()` when the flag is true. In the activity, that call forwards the screen's own incoming extras to the risk survey. When the flag is false, it shows progress and calls `presenter.goBack()`, which in the interactor actually reloads contracts through the repository and comes back via `onContractsLoaded`. None of these names match the behaviour, and the existing comments already have to explain the gap.

I'll rename rather than restructure. The field becomes `interactor`. `goBack` becomes `loadContracts` on both the interface and the interactor. `showContent` and `showProgress2` become `openRiskSurvey` and `openRiskSurveyFromIntent` on the list view interface and in the activity. The "2" getters become `getPackageCode`, `getContractCode` and `getParticipantStatus` on both the view interface and the activity's intent-building code. The flag becomes `fromFundDistribution`, because its true branch forwards intent extras and its false branch reloads. I also want to reword the interface doc comment, which claims `showProgress2` is shown "while checking". Calling it a progress state is simply wrong, so it should now say the method is called when `handleCheckResult` gets true.

I could also split `handleCheckResult` into two methods or move the navigation out of the activity. That would change call sites whose callers I haven't fully traced, and it goes beyond fixing the misleading names. A pure rename keeps the risk low. One thing I should check is whether other implementers or callers of `FonProLandingPresenter`, `FonProLandingView` or `ContractListView` exist, such as test doubles. They would need the same renames to compile. I also need to confirm that nothing looks these methods up by name through reflection. Interface types like `FonProLandingPresenter` keep their names even though they read oddly, since renaming those would spread much further.

Since behaviour must not change, tests should pin down the current paths. A successful distribution load should start the risk survey with the presenter's codes, rights and participant status. `handleCheckResult(true)` should forward the incoming extras, where missing ints arrive as -1 and missing strings as null. `handleCheckResult(false)` should show progress and trigger a contract reload through the interactor. A successful check should call `loadFundDistribution` with the stored package and contract codes.